The static fields on Messages and Messagespublicos have misleading names. The one called lastStatus actually holds the message recipient ("0" meaning All), and the one called lastCount holds the send result. The fields should be renamed to describe what they hold, with no change in behaviour, so the send threads and updaters can be read correctly.

TextSendThread calls RemoteApi.sendMessage with Messages.currentUser as sender and Messages.lastStatus as the second argument, which is the recipient. It stores the return value in Messages.lastCount and then posts contextUpdater to the handler. On the public side, the updaters check whether that value equals 1 to decide whether the send succeeded. The click listener fills lastStatus from the recipient view, mapping "All" to "0". Neither name fits: lastStatus is not a status and lastCount is not a count.

I'll rename them to recipient and sendStatus. This is a pure rename, not a split into a new structure, because the fields are shared static state and every reader and writer only needs a clearer name. The fields are declared in both Messages and Messagespublicos. That means every thread, updater and click listener in both activities has to change together, and the header comments that mention the old names need updating too. Behaviour stays the same: the comparison with 1, the "0"-means-All mapping and the reset to "" are all unchanged. A compile across the project is the main check. Beyond that, a test that a successful send still toasts "Sent to All." and clears recipient would pin the rename down.